The time picker shows and reports wrong values in several cases. Day numbers carry the hours unit instead of being plain numbers under the day label. In the year-month and year-month-day modes the second hour/minute wheel stays visible. In the hours-and-minutes picker (event type 2), the reported time is one minute too high. When the begin time ends in minute 59 and the end time is pushed one minute past it, the end lands an hour too far. These are plain display and value bugs, and people setting timing schedules see them directly.

Today the day wheel is built with `NumericWheelAdapter` in every branch (31, 30, 29 or 28 days), and each time the item label is `context.getString(R.string.hours)`. The wheel also gets `setLabel(R.string.pickerview_day)`, so every day number carries an hours suffix on top of the day label. The item label should simply be empty in all four branches. In the type switch, `YEAR_MONTH` and `YEAR_MONTH_DAY` hide `wv_hours` but leave `wv_hours2` visible. That second wheel belongs with the hour wheel, so it has to be hidden in both cases as well.

The off-by-one errors come from mixing up two meanings of `wv_hours2`. `getTime` always appends `wv_hours2.getCurrentItem() + 1`. That is right when the second wheel holds end hours from 1 to 24. For event type 2 it holds minutes 0 to 59, and the index is already the value, so minute 59 comes out as 60. I plan to make the offset depend on `timeEventType`: add nothing for type 2 and keep the +1 otherwise. The other option is to change the adapter's range so the +1 always holds, but that would shift what the wheel displays for the hour use as well. The conditional is narrower. I also need to fix the comment above `getTime` so it describes both meanings.

The carry logic has the same kind of mistake. When the end time equals the begin time, minute becomes `mBminutes + 1`. If that reaches 60, the code moves the hour wheel up one and then reads `hour = wv_hours.getCurrentItem() + 1`. That adds a second hour, so `indexOneDay` ends up one past the wheel's item. `getTime` appends the hour index directly, so the index is the hour, and reading `getCurrentItem()` without the +1 is correct. Minute 60 rolls over to 0 as it already does. I am not changing what happens when the hour is already at the last item of the wheel. Advancing past the end there probably needs a separate look.

A test should build the picker in `HOURS_MINS` mode with type 2, call `setPicker(2024, 0, 1, 9, 59)`, and check that `getTime()` ends with " 9:59". It should then set the begin text to 09点59分, let the minute wheel land on it, and check that the end text becomes 10点00分, not 11点. It is worth checking that day items show bare numbers and that both hour wheels are GONE in the two date-only modes. The test will probably go through the shared title bar on the way. `BaseTitleLayout` never assigned its head fields, so they need to be looked up from the inflated bar, or the setup throws.